Sky carries an empty no-argument constructor that adds nothing. Its setBright also works out the same rotated index expression twice on every pass of the loop. The colour and the index buffer it picks for each part should come from one shared value, so nobody can later edit one copy and forget the other. Drawing has to stay exactly the same.

Today setBright loops k over 0 to 4. Each time round it reads colors[(k + 4) % 5] and then sets indexBuffer to parts[(k + 4) % 5]. That rotation is what makes part 4 draw first, and the comment says the floor is drawn first and then the walls. Because the expression is written out twice, the colour and the geometry stay matched only as long as both copies agree. I am working it out once into a local p and indexing both arrays with it. The output does not change: same order, same dimming (c >> 1 & 0x7F7F7F when not bright), same opaque alpha.

The explicit empty constructor Sky() does nothing beyond the implicit default, so I am deleting it. Since the class declares no other constructor, new Sky() still compiles, though I should check that nothing relies on it through reflection. No behaviour changes. A rendering check should still see setColor and indexBuffer paired as parts[4], parts[0], …, parts[3] in both the bright and the dim state.